The DI module factories in com.jalnotia.app.di.module depend on a standalone checks.NullChecks helper and a providers.Provider interface. Moving them onto Dagger's own internal factory contract and null-check utility makes them consistent with what the Dagger component expects. Behaviour should not change.

Every factory but one, such as ActivityModule_ProvideVerifyTargetAdapterFactory, implements providers.Provider<T>. Its static provide method wraps the module call in NullChecks.checkNotNull, so a null from the module is rejected before it is handed out. The Dagger-generated component probably expects dagger.internal.Factory and dagger.internal.Preconditions. Keeping a separate Provider type and null-check class splits the contract. One sibling, RetrofitModule_ProvideYoutubeUrlFactory, even imports provider.Provider and uses it raw, without a type argument. I'll switch each class to implement Factory<T> and call Preconditions.checkNotNull. I won't wrap the old types in adapters, because that would keep two parallel contracts alive.

For the YouTube URL factory, the type argument becomes String to match provideYoutubeUrl. The null check stays in the same place, so a null from the module is still rejected. The remaining factories in the package need the same edit, and I should check whether anything else still imports the old NullChecks or Provider. A test should confirm that get() and the static provide method return the same value.